When the last life is lost, a robot killed during the short end countdown adds to the score on the message screen, but the record code is built a frame earlier, so it can belong to a different score. Enemy shots can also still hit the ship in that countdown. Separately, when the phone pauses the MIDlet and resumes it, the game is thrown away and a fresh one starts instead of play going on. The code should always match the final score shown, and a resume should continue the running game. The end-of-game and pause tests should cover both.

In PlayScreen.tick, respawnTimer is decremented before the checks, and buildPassCode runs when it reaches 2. The screen is left a frame later, and a kill in that frame still raises score, so the message shows one number and the code spells an earlier one. I move the build to the value 1, which occurs once, right before leaving, so the code comes from the final score. While there, the enemy-shot collision only checks invulnTimer; like bodies, shots should miss the ship during the end countdown, so I also require respawnTimer == 0 there.

The pause problem sits in RZ.startApp: it builds a new ScreenManager on every call, and the phone calls startApp again on resume. Rather than saving and restoring game state, I keep the existing menuCanvas. If it is already set, I show it again and return, so the same screen and its state carry on. I need to check that pauseApp leaves nothing stopped that this early return would skip restarting; the test will show that. Also, the fallback in ScreenManager.paint draws its red background and text on g instead of g2, so it ignores the buffer that is drawn out afterwards; I point it at g2.

For tests, the end-of-game job clears the robots and enemy shots, leaves one robot with stepDelay 4 and an enemy shot heading into it, sets score to 115 and respawnTimer to 3. It then expects the message to report 123 and end with the code for 123. This replaces the RulesTest unit test that ticked once from respawnTimer 3 and read passCode. The pound test gains a pauseApp/startApp through MIDletAccess, then asserts the same PlayScreen is current and that distance keeps growing.